The parent-report rules test is unreliable. Its helper that opens the performance page only waits out the "initializing" toast and then takes whatever toast comes next. But the role lookups run in the background: at sign-in, again after a failure, and again after a login. Until one of them finishes, the page keeps reporting the state it had before. So the test can read a stale toast, or it can miss the failure state because the backend roles are changed too early. The test should reliably check the three states in order: failure, role error for a teacher, and no child for a guardian.

Today `openPerformance(home)` goes to the performance page, idles the host and reads the latest toast. It repeats this up to ten times while the toast is null or equals `report_initializing_critical_info_failed`. That treats "initializing" as the only transient message, which is wrong. Once a lookup has failed, the page reloads the roles and keeps showing the failure until that reload ends. After `loginEvent` it probably keeps showing the old role error until the forced reload completes. The loop stops on those stale toasts, so an assertion can see the state before the one it expects.

There is also an ordering problem. The test sends the teacher roles with PUT before asserting the failed toast. The reload that the failure triggers can then pick up the teacher role first, and the failed state is never seen. I want to assert the failure first, while the backend still knows no roles, and change the roles only after that.

I could extend the list of toasts to skip, but every new transient state would need adding to it, and which message counts as stale depends on the step. It is simpler to give the helper the toast each step expects and keep polling until that toast appears, still bounded by ten tries. If it never appears, the helper returns the last toast it saw, so `assertEquals` fails with a useful message instead of hanging. The first pass still happens because `shown` starts as null and `expected.equals(null)` is false. The initializing string is no longer needed in the helper, and each call site passes the string it then asserts. The doc comment should explain why the page can lag behind. The test should then pin down, in order: the failed toast with no roles, the role error after the teacher roles are set, and the no-child toast after the guardian roles, an empty guardianship list and a login event.